The focus control panel in Pro mode can't build its item views properly. The adapter goes through the generic data binding inflate for shooting_mode_pro_focus_control_panel_item, but no mapper case produces a binding for that layout. Its rows need to come up with a real binding: the wrapper as root, plus the button and the stroked label. Macro and Fun modes have the same gap and need it too.

Today FocusControlPanelAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the default component for shooting_mode_pro_focus_control_panel_item. It relies on the generated mapper to return a ProItemBindingBase. No mapper case covers that layout, so that path can't give us a usable binding. I could add a mapper case, but each layout already has a concrete binding class with a viewIdToIndex-style table. So I'd rather give ProItemBinding its own static inflate. It inflates the layout with attachToParent false, adds the view to the parent only when asked, and runs mapBindings with viewIdToIndex over 5 slots. It then passes slot 0 (the FrameLayout wrapper, as root), slot 1 (the Button) and slot 3 (the StrokedTextView) to the constructor. Last it calls setRootTag and invalidateAll, the way generated bindings do.

The adapter passes false because RecyclerView attaches rows itself. MacroView and FunView attach with true, and get matching inflate methods on GuidelinesBinding and FunModeBinding. The slot indices are the fragile part. A test should inflate the item and check that each field is non-null and has the expected view type.